The media playback service is hard to read and maintain because the player's own helper types and members have meaningless short names. The notification helper, the player screen, the playback state, the stream-title timer task and the call-state listener all look alike, and calls like `x()`, `c()` or `.a_11` say nothing about what they do. A couple of local variables are also misleading. Please give these pieces descriptive names throughout the service, the player screen, the notification helper and the tests. Playback, notifications and call handling must behave exactly as they do now.

The service wires together several of the app's own pieces, and every one of them has an unclear name. `d32` is the pre-Lollipop notification: it holds a static `Notification a`, a `b6` in `a_5`, a `b()` that posts the notification and a `c()` that swaps the play/pause icon and reposts. `u22` is the abstract player screen, with the play button in `a`, the progress bar in `a_11`, and `x()` to show the stopped look. `y22` is the PLAYING/PAUSED state passed to `updatePlaybackState`. `l22` is the `TimerTask` that reads the ICY stream title, and `k22` is the phone state listener. `z22` is the declared type of `playerUi`, whose `d(artist, title)` pushes track text to the screen. So a line like `((u22) playerUi).x()` tells a reader nothing.

The fix is a rename, with no change in behaviour. These are the names I plan to use. `PreLollipopNotification` gets `notification`, `notificationManager`, `post()` and `updatePlayButton()`. `PlayerActivity` gets `playButton`, `progressBar` and `showStopped()`. The other types become `PlaybackStatus`, `StreamTitleTask`, `CallStateListener` and `PlayerUi`, with `d` becoming `showTrack`. I am limiting this to the player's own classes. The library-facing types such as `js`, `ot`, `qt`, `b6`, `y5` and `ub` keep their names. Renaming them would mean touching far more of the project, and it would mix two kinds of change in one pass.

Two locals in the service are misleading, and I'll fix them too. In `onStartCommand`, the value returned by `requestAudioFocus` sits in `serviceStarted`. It is really the focus request result that gets compared with `AUDIOFOCUS_REQUEST_GRANTED`, so it becomes `focusResult`. In the playback-started path, a local named `player` holds the cast screen, and it shadows the `player` field of type `js`. That is an easy source of mistakes, so the local becomes `screen`.

Every user of these types has to move with them. `MainActivity` extends the screen base, overrides the track callback and sets `progressBar` and `playButton` in `onCreate`. The static holder `r0.a_10` that keeps the bound service is used in the screen's `play` handler and in `MainActivity`, so it gets renamed as well (`ScreenHelpers.service`). So does `a32`, which the screen base implements (`TrackListener`), and so do `n22` and `p22` in `MainActivity` (`ConnectivityReceiver` and `UpdateCheck`). The stream-title task calls `playerUi.d`, and that becomes `showTrack`. The interface behind `playerUi` and the layout of `TrackListener` still need a look, so the callback name is consistent across both. The edge cases stay as they are. The casts from `playerUi` to the screen class still assume the bound UI is that activity. The pre-Lollipop branches still call the helper unconditionally. Both keep exactly their current semantics.

One thing is easy to get wrong. `updateNotificationText` edits the static notification's content view before reposting it. It has to refer to the renamed static field through the class, and to the renamed instance method for posting. `cancelNotifications` reads the manager field on the helper instance and must use its new name.

`MediaPlayerServiceTest` constructs `l22` directly. It schedules one on the cancelled timer to check that audio-focus loss cancels it, and it runs one against a local server to check title parsing. Those references move to the new class name. The assertions themselves should not change. Focus loss still stops playback and cancels the timer so that scheduling throws `IllegalStateException`. Focus gain still resumes. The "Artist - Title" split still reaches the screen and the notification. If these tests keep passing with only name changes, the rename has not altered behaviour.